When the chess puzzle fails to load, the screen stays stuck on the loading overlay with no feedback. The error is silently swallowed, so the user has no idea anything went wrong and no way to recover. Also, the puzzle request keeps running after the puzzle view is closed, and its callbacks can still touch the view afterwards. A failed load should hide the loading overlay and show the error message to the user. Closing the view should cancel any pending puzzle load. The reward-claiming request must still be allowed to finish.

Right now `loadPuzzle` makes `content` visible, which acts as the loading overlay, and then subscribes to `api.getChessPuzzleCall()`. The error callback is an empty lambda with a comment saying loading errors are ignored. So on a network or parse failure the overlay stays visible forever and nothing is shown. The subscription's Disposable is also thrown away, so nothing cancels it when the view goes away. The fragment keeps `binding` and never clears it in any lifecycle callback I can see here, so the binding outlives the view.

In the error path I want to set `binding?.content` to `View.INVISIBLE` and pass `it.message` to `appHelper.showToast`, the same way the success path reports `response.status?.message`. The message may be null, which the success path probably already tolerates; that still needs a look. For cancellation I'll hold a `CompositeDisposable` field, add the load subscription to it, and in `onDestroyView` call `clear()` and then null out `binding`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently reject every later subscription. Nulling `binding` fits, since every use already goes through `binding?.`.

I'm deliberately not adding the `completeChessPuzzleCall` subscription in `onComplete` to the composite. That request claims the reward, and cancelling it when the sheet closes could lose it. Its callbacks only reach the view through `binding?`, so once the binding is nulled they become no-ops. I'll say so in a comment so nobody "fixes" it later. Tests should check two things: a failing load hides `content` and shows a toast with the error message, and destroying the view disposes a pending load so its callbacks never run.